Error and log messages across the codebase are built through `android.support.v4.media.StringBuilderHelper`, an odd helper sitting in a media support package. That is an unclear and unnecessary dependency for plain string building. Messages like "Need impl … interface" should be built with the standard library alone, with the text unchanged.

Right now `HuaweiInstallReferrer` builds its "Need impl <Logger name> interface" and "Need impl <AppContextHolder name> interface" messages by calling `StringBuilderHelper.newBuilder` from the `android.support.v4.media` package, then chaining `append` and `toString`. It is unclear why a media support class is involved. It probably just returns a `StringBuilder` seeded with the prefix, and I should confirm that before dropping it. Either way, it ties string formatting to an unrelated package.

The simplest fix is to construct `StringBuilder("Need impl ")` directly and keep the same append chain. Then the resulting text and the thrown `IllegalStateException` stay the same. I'm not switching to string templates, so the change stays minimal and matches the Java call sites. The same pattern appears in `GpInstallReferrer`, `JointHolder`, `AppLogger`, `ResourceInfo.toString`, `LogInterceptor` and others, so all of them need the same treatment. After that I should search for any remaining references to the helper. A test should check that the exception messages are exactly as before.